Several screen tests call generic view helpers (clicking a view by id, reading a view's text, fetching the intent a screen started) through the person-specific test helper. These helpers have nothing to do with the person role, so the tests read oddly and every other role's tests would need to reach into person code or duplicate it. Generic view interactions should be reachable from the shared test support, already used for waiting. Person-specific flows should stay with the person helper. Test behaviour must not change.

The tests, including this one for PersonInfoInputActivity, mix two helpers. TestSupport already provides waitFor. Person provides role flows such as login, pick, pickPosition, pickCity, pickAvatar, waitStarted and store, and also plain view actions like click, text and started. Those view actions only touch a view by id or the shadow's started intent and know nothing about the person role. Keeping them in Person couples every role-neutral test to the person helper.

My plan is to move click, text and started into TestSupport and point the callers there. I am not adding wrappers in Person that forward to TestSupport. That would keep two names for the same thing, and later tests would keep picking the wrong one. The role-specific calls stay in Person, and so do helpers that still need a look before moving: waitStarted, next, inDialog, clickRow, and Person.waitFor(label, id). Some of these probably build on started or click, so they have to call the new TestSupport versions. Test files that only imported Person need an import of TestSupport added. ProfileSetupTest is one of them.

One ordering matters. started has to keep reading and consuming the next started activity from the shadow, so the following call sees the next intent. This test relies on that when it calls started for CommonInputActivity and later for CitySelectActivity. The existing tests already cover the whole flow: name input, gender, pickers, city, avatar upload, and the final MainActivity intent extras. If they pass unchanged after the move, the move is correct, and no new test is needed.